The social-embed WebView setup calls `linkOut` and `loadJSONFromAsset` as extension functions on Activity/Context. Those helpers are now plain functions that take the context as an explicit first argument, so this code no longer compiles. It needs updating to the new signatures, with the embed behaviour left unchanged.

When the embed is clicked, `loadFCBSocialEmbed` casts the WebView's context to an Activity. Inside `with(...)` it calls `linkOut(urlString)` on that Activity and ignores the result. It also reads the HTML template with `context.loadJSONFromAsset(...)`, then fills in `{SOCIALTYPE}`, `{ENTRYLINK}` and `{JSSCRIPTURL}`. Both helpers probably now take the context as an explicit first parameter instead of a receiver, so the extension-style calls no longer resolve.

The smallest fix is to change the call sites. In the click handler I pass `this`, the Activity from the `with` block, as the first argument. For the template I call `loadJSONFromAsset(context, "snippet_general_fcb_embed.html")`. The null-safe `replace` chain stays, so a missing asset still gives an empty page. Other callers of these helpers probably need the same change. A test should check that the template placeholders are still replaced and that a click still triggers `linkOut` with the URL.